The read-aloud service still refers to the message dispatcher by its old class name, which has been renamed across the project, so it no longer builds. Read-aloud progress messages (start and current sentence position) must keep reaching the subscribed screens as before.

The message-package class that posts a MessageEvent on the EventBus through its static dispatch(action, bundle) has been renamed from MessageDispatcher to PageController. ReadAloudService calls it by fully qualified name in two places: when play starts, it sends "readAloudStart" with the content length, and in the per-sentence callback it sends "readAloudNumber" with sentenceStarts.get(index). Both calls now point at a class that no longer exists, so they have to follow the new name.

I keep the fully qualified form rather than adding an import. The entity package now also has a class called PageController (the old SettingBean), so spelling out com.tormetra.ebrowser.message avoids any mix-up if that one is ever imported here. Nothing else changes: the action strings, the bundle keys and the values stay the same, so subscribers need no edits. A test should confirm that an EventBus subscriber still gets MessageEvents for both actions with the expected integers.